Several simulation behaviours cannot be switched on or off from the shared settings today: spawning pedestrians, main-road vehicles looking ahead at side-road queues, smoother braking at crossings, shorter look-ahead while waiting at a signal, and anchored vehicles keeping their distance. Each should be a setting so people can compare behaviours.

TrafficSettings already holds global tunables as public static fields, such as minLayer and maxLayer for the editor's layer picker, followed by a static initializer block. That block carries a comment warning that static initializers run in textual order and that the block must stay after all the flag declarations. So I declare five new public static booleans above the block, not below it. Otherwise the block would run before the fields are set. pedestriansEnabled defaults to true so existing scenes keep spawning pedestrians. The four behaviour flags default to false so nothing changes unless someone turns them on.

The flags do nothing by themselves. The spawner, the car-following and crossing logic, the signal-wait logic and the anchor handling each have to read them, and those call sites still need checking. I also need to see whether the static block registers flags for a UI or config, and add these there if it does. A test should pin the defaults and confirm that each flag, once toggled, changes only its own behaviour.